The base bottom sheet for adding or editing profile items now exposes its overridable values (profile type, title resource, layout id, log tag) and its edit-mode flag as properties rather than getter methods. The view model's profile-update analytics call has also renamed its parameters. The email sheet and its sibling sheets for phone, name and location still use the old getter-style API and the old argument names, so they no longer build. They should build against the current API again while keeping their titles, layouts, edit-mode behaviour and the analytics values they send exactly as before.

Today the email sheet overrides getProfileType, getTitleResId, getViewLayoutId and getLogTag as functions, and it calls isEditField() in three places. Those calls are in onViewCreated, where it loads the original email, in the title choice, and in the Next-button check. The update-result handler calls sendProfileUpdateActionAnalytics with named arguments actionStatus, description, screen, numOperations and profileType. The base class and the view model now declare these members as properties and use different parameter names, so none of these overrides or calls resolve any more. The phone, name and location sheets break in the same way, each with its own old argument names.

The fix is a mechanical migration. I turn each override into an override val with a getter that returns the same value as before, and read isEditField as a property. In the location sheet, getMViewModel() and getMEditableIndex() become direct mViewModel and mEditableIndex access. PDCAddress.isValid is now called as isValid(). I keep getter bodies instead of initialised vals. The title depends on isEditField, and mEditableIndex is only meaningful once super.onViewCreated has run, so a value frozen at construction could show the wrong title. For the analytics calls I keep named arguments, mapping each value to the current parameter name: status, errorDetail, screenName, modifiedField, plus the per-type slot. The email sheet passes "1" as email and the phone sheet passes "1" as phone. I do not change the literal strings, so success and failure events carry the same screen names, counts and field identifiers as before.

A few things need care. In the email, name and location sheets, the logTag override's getter returns logTag. Inside the class, that name may now resolve to the property itself instead of whatever separate tag it meant before. I need to check which declaration it binds to. The phone sheet avoids the question by returning pdcLogTag. The ordering comment in onViewCreated still holds: isEditField and mEditableIndex are read only after super.onViewCreated. Other subclasses or callers of the base class and of sendProfileUpdateActionAnalytics in files I have not opened probably need the same edits, so I will search for remaining getter-style calls.

A test should check several things. In add and edit mode each sheet should report the expected title resource, layout id and profile type. In edit mode Next should stay disabled until the email differs from the original. Each success or failure should send one analytics event with the same values as before, including the error message taken from the bundle's "message" key. Reading the log tag should return a string and not recurse.